Several places need things the user configuration does not offer yet. The user editing code and other callers want a display name for a person in natural reading order, for example "Ing. Jan Novak, Ph.D.", not the sortable surname-first form. Some callers want to run the normal user search but get lightweight basic users back instead of fully loaded users. User service properties also need to be read and saved through the regular user wiring, not only inside the SAML identity provider code. All three should be available as ordinary injectable components.

Right now the configuration has one user-name generator chain, `sortableUserNameGenerator`, which names a person surname-first so lists sort well. For headers, messages and editing screens I want the reading-order form. The chain itself is right: native names, then username, email, phone number and OpenID name, with a final `User#<id>` fallback for any `BasicUser`. So I'm adding a second `UserStringGenerator` that keeps the same priorities (1010 through 1060, plus `Integer.MAX_VALUE` for the fallback). The only difference is that the person step uses `Person::getPrintableName`. I'm keeping it as a separate bean instead of adding a mode flag to the existing one, because sortable and printable names are different things and a caller should choose one by injecting it. Something I still need to check in `UserStringGenerator` is whether it falls through to the next generator when `getPrintableName` returns null or blank for a person with no names. If it doesn't, such a person would get an empty name and never reach the username or email steps.

`userSearchLoader` wraps `userIdSearchLoader` with `ResultConvertingPageSearchLoader.createConvertingFromIds(..., userLoader)`, so every hit becomes a fully loaded `User`. Some callers only need basic data, for example when resolving an account from an external login. I'm adding a sibling search loader with the same id search and the same `MapBackedParams::createEmpty` defaults that converts through `basicUserLoader`. Reusing `userIdSearchLoader` means the two loaders cannot drift apart in filtering or paging. The only possible difference is the element type. I'm assuming `basicUserLoader` is already a field here, and I need to confirm it can load by a list of ids the way `createConvertingFromIds` expects.

For service properties, the types live in `auth.saml2.idp.prop`: a JPA repository interface `UserServicePropertyEntityLoader` and two converters, one from entity to domain and one back. I'm building a `UserServicePropertyHelper` from two parts. The first is an `EntityDelegatingUserServicePropertyLoader` that maps entities with `ListUtil.convert` and `EntityToUserServicePropertyConverter`. The second is a `PreConvertingSaver` that converts with `UserServicePropertyToEntityConverter` before calling `repository::save`. I'm getting the repository from `new JpaRepositoryFactory(entityManager)` instead of adding repository scanning for that package. That keeps the change contained in this config. Two things to check: that `entityManager` is available in this class, and that `ListUtil` is already imported, because I'm not adding that import. It's also worth checking that no other config already creates a repository for the same interface, because two instances would be confusing but still work.

Other code will start depending on these beans. That probably includes the user editing code, which is changing to work with `UserServiceProperty` and a `UserStringGenerator`. Because that code will inject by type, adding a second `UserStringGenerator` bean can make existing unqualified injection points ambiguous. I need to check those, and qualify by bean name wherever the sortable generator is meant.

Tests should cover these cases. A person with titles comes out as "Ing. Jan Novak, Ph.D." from the new generator and stays surname-first from the sortable one. A user with no person data falls back to username, then email, then phone, and finally `User#<id>`. The basic-user search returns the same ids, in the same order and with the same total count, as `userSearchLoader` for the same params. A property saved through the helper loads back unchanged.